The size-option listener that adds a chosen dish variant to the order stores its three size tags as fid, sid and rid. Nothing in those names says which tag goes with which price level or which price field. A reader has to trace the switch to learn that level 1 pairs fid with details[1], level 2 pairs sid with details[5], and level 3 pairs rid with details[7]. That makes the listener easy to misread or wire up wrong. The fields and constructor parameters should say plainly which size they hold, and the order-screen picker listener should use the same names. Behaviour must not change.

Today OptionSelectListener takes an activity, an OptionMenu, a tag string, the item name, a details array, and two more tag strings. It stores the tags as fid, sid and rid. When an option is selected it sets the menu's selected index and builds an OrderItem. Then it switches on priceLevel. Each case puts the level's tag in parentheses in front of the name, for both descriptEn and descriptCn, and which field gets the plain name depends on whether activity.language equals CommonUtils.LANG_EN. The price and sub come from details[1], details[5] or details[7] by level. Any other level adds nothing and leaves the menu open.

The trouble is the tag field names alone. fid, sid and rid give no hint of their role, and the constructor's order makes it worse. The first tag parameter comes before name, while the other two come after details, with sid before rid. Only by reading the switch can you see that fid is the level-1 tag, sid the level-2 tag and rid the level-3 tag. The existing comments have to spell this out. Since levels 1 to 3 read as small, medium and large portions, I'll call the tags smallName, mediumName and largeName. Then the mapping shows at the point of use.

I considered reordering the constructor so the three tags sit together in size order. The change would look tidier, but I'm not doing it. Every caller would need its arguments rearranged, and because all the tags are Strings, a slip in the order would still compile and quietly put the wrong tag on items. Renaming in place keeps the positional contract exactly as it is: smallName, name, details, mediumName, largeName. I'm also not merging the three cases into one table-driven block. That would change structure rather than naming, and this job should not change behaviour. The name field already reads clearly, so it stays.

The sibling listener on the order screen, OrderOptionPickListener, does the same thing with prefixA, prefixB, prefixC and nameA. It builds the same "(tag)name" strings from values[1] and values[5], and its switch probably continues the same pattern for a third level. I'll rename its fields and parameters the same way, smallName, mediumName and largeName, with nameA becoming itemName. That way the two listeners can be compared line by line. Its constructor parameter order stays the same too.

Inside OptionSelectListener I'll update the comments along with the code. Several explain the level-to-tag pairing and currently name fid, sid and rid. They must refer to the new names, or they will point at identifiers that no longer exist. Both language branches in each of the three cases need the renamed tag in both descriptEn and descriptCn. If I miss one, the build fails, so the compiler backs up the rename. Callers pass arguments by position, so they probably don't change. It is still worth checking whether anything reads these fields by name, for example through reflection, though that seems unlikely for private finals.

A test should pin down that behaviour is unchanged. Build the listener with distinct tags such as "S", "M" and "L", a name, and a details array with at least 16 entries, since index 15 is read for tax. Then select levels 1, 2 and 3 under English and under the other language. Check that descriptEn and descriptCn come out as "(S)name", "(M)name" and "(L)name" or the details[2] variants as appropriate, that price and sub match details[1], details[5] and details[7], and that an out-of-range level adds no item and does not dismiss the menu. The same checks apply to OrderOptionPickListener.